In the editor, the pages drawer's rearrange button does nothing, because the editor's rearrange hook is an empty stub. Tapping it should open the page rearrange screen on the document being edited. Saving a new order there should reorder the editor's pages and redraw them and their previews in that order.

Today `startRearrangeActivity()` in `EditorActivityV2` is an empty open method. So the rearrange button in the pages drawer starts nothing unless a subclass overrides it. A `RearrangePagesActivity` exists, but it is abstract over a `DocumentRepository`. I need a concrete subclass backed by the editor's open document. Its repository should open a controller on the editor's working copy and write the saved order into `EditorToolsHolder.toolsController.pages`. Hidden pages not in the order should keep their place after the shown ones. Its saved-state view-model factory also needs the owner passed in, so that construction works.

In the editor, I register a `StartActivityForResult` launcher as a property, so registration happens before the activity starts. I launch it from `startRearrangeActivity()`. Only on `RESULT_OK` do I call `pagesComponentController.refreshEditorAfterRearrange()`. A cancelled screen leaves the editor untouched. The test should click pages then rearrange and check the started intent's class. It should drag page two onto page one and save. Then it should check `RESULT_OK` and that the page sources are now 1, 0.